Several services each carry their own copy of the "customer code must not be empty, and the customer must exist" check, and each copy queries the customer table directly. The wanted outcome is one shared customer-existence check. Each service keeps its own error messages, so duplicated logic stops drifting apart.

Today SvrObjOption.checkCus does two things. It stops with "客户代码不允许为空！" when the code is an empty string. It then runs an EntityQuery.findOne on CusInfoEntity and stops with a formatted "客户 %s 不存在！" if nothing is found. SvrCusSales has the same logic with different wording, and TAppCusInfo opens cusinfo itself in several places. That is why the file imports EntityQuery and CusInfoEntity. I want the customer service, TAppCusInfo, to own the lookup through a static checkCus taking the handle, the code, the empty-code message and a not-found format. Callers keep their exact wording by passing their own messages.

That lets SvrObjOption drop both imports and reduce checkCus to one call. SvrCusSales does the same, with its not-found message changed to the "客户不存在：%s" format form. A test should check that an empty code and an unknown code still produce this file's original messages, and that an existing customer passes.